Several student and login screens use placeholder local names like p, a, replace, arg0 and arg1. These names hide what the values mean, which makes the answer-display and list-click code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the objective-question fragment, when selection is disabled, the code turns bean.getRightResult() into text by calling toString() and then stripping the square brackets. A list like ["A", "C"] becomes "A, C". If that string is empty, the view shows "未设置" in grey (#999999). Otherwise it shows the text in blue (#0089FF). The logic is fine, but the one-letter name p says nothing about what it holds.

I'm renaming it to rightText to match the same rename in the exam objective fragment, so both screens read alike. I'm not reworking the bracket stripping. That includes not replacing it with a join, because a join could change the separator, and this is purely a naming cleanup. The rename is confined to this block, so nothing else depends on it.

A test should pin down the current output. ["A","C"] should give "A, C" in blue, and an empty list should give "未设置" in grey.